In the game category list, pulling to refresh while an earlier page request is still pending can let that stale response arrive late and get mixed into the freshly refreshed list. The list should end up showing only data from the refresh.

The ViewModel's query function resets paging state on refresh: pageList, pageMore, requestType and randomSeed go back to their start values. It then suspends on the network call through GameCenterCallback and, once the bean returns, builds items from productPage. Nothing ties a response to the refresh it was issued under. A load-more coroutine launched before the refresh can still resume afterward and append its page, built with the old seed and page number, onto the new list.

Rather than tracking and cancelling the earlier Job, I keep a refreshGeneration counter and bump it on every refresh. Each call records the generation before suspending and returns early if the value has changed by the time the bean arrives. This stays cheap and needs no job bookkeeping. A test should pin down that a load-more response arriving after a refresh is discarded, while the refresh response itself is still used.